The unlock panel can repeat its success handling. When the result check runs more than once after a successful unlock, it requests riding info again and schedules the service-page callback again. The success outcome should be handled exactly once per unlock, while failure display is unchanged.

tryShowResult in BHUnlockPanelPresenter gates on infoReady together with either unlockSucceeded or unlockFailed. It is reached from more than one place, probably whenever the info or the unlock result arrives, so it runs again once both conditions already hold. The existing comment already says the success branch calls showUnlockSuccessPanel each time. That sends repeated riding-info requests and schedules repeated service-page callbacks. I could try to make showUnlockSuccessPanel itself idempotent, or stop the callers from re-entering. But the simplest contained fix is a presenter-level boolean that marks the success panel as shown, set right before the call. That covers every caller without tracking which event came last.

The failure path stays as it is: if unlockFailed is set, the fail panel still shows on every pass. The new flag is never reset in this presenter, which is fine if each presenter instance serves one unlock attempt. That needs a check if the presenter is ever reused. The comment should be updated to match. A test should call tryShowResult twice with infoReady and unlockSucceeded true and assert that the riding-info request and the service-page scheduling each happen once.